Background music playback failures are reported through an unclear logger call (`jl.a_2.a.c`). Nobody can tell where these messages go or at what severity. Playback errors should go to the app's standard logging at error level, so BGM failures show up and can be filtered alongside other app logs.

Right now `onError` in `BgmErrorListener` logs its message, with what, extra, url and playUrl, through `jl.a_2.a.c`. That is an unclear static helper, and its severity isn't obvious from the name. The prepare listener has the same problem: it logs start exceptions through `jl.a_2.a.d`. I want both to call Timber directly, using `Timber.e` with the same format string and arguments. Keeping the format and argument order means the logged text stays as it is today. Timber should already be in the project's dependencies, but I still need to check that a tree is planted at startup, or nothing will come out.

The rest of `onError` doesn't change: it drops the cache entry for url and records the failing url and time. Its return value doesn't change either. While I'm at it, the prepare listener's state update becomes `MutableStateFlow.setValue` with `HomeMusicState`, and that needs its own check. A test should confirm that `onError` still records the failure as before.